The test base class's after-test cleanup has its own hand-written polling loop, with a 10-second deadline, to wait for cancelled OkGo requests to drain. This duplicates the shared await helper. It should use that helper, without the main looper running during the wait, so that no reply is delivered to the finished test's screens.

Today dropRequests cancels everything on the OkHttp Dispatcher. It then spins with Thread.sleep(10) until the running and queued call counts both reach zero, and throws an AssertionError after 10 seconds. Await.until already does this same deadline-and-poll work. I can't just call it as it stands, though, because each pass idles the main looper through shadowOf. That would run any replies already posted to the looper, and a "-1" reply reaching a screen could log the user out. The whole point of this cleanup is that those replies are never handled and are simply dropped when Robolectric resets the looper after the test.

So I'm giving Await an overload that takes an idle flag. The existing single-argument version delegates with true, so current callers behave the same. dropRequests passes false. The javadoc should say plainly that the main looper does not run during the wait. A useful test would be a reply posted during cleanup that stays unhandled.